The product model class in the product feature package is being renamed, but code across many modules (route serializer providers, resource suppliers, market, earn, referral and premium models) still refers to it by its old name. Every reference should use the new class so everything builds and serializes consistently.

In AddressRouteLazyValue, the switch in the Function0 returns Product.Companion.serializer() for id 5, and the file imports Product from the product model package. Once that class is renamed to Product3, this import and call no longer resolve. The fix is to point the import and the case 5 return at Product3's companion serializer. The other cases, such as the PromoResponse media serializer at 4 and the wrapped enum serializer at 6, stay as they are. I could add a typealias from the old name to avoid touching every caller, but that would leave two names for one type, so I would rather update each reference directly.

The same edit is needed in the other route factories, AppDataProvider, ResourceSupplier's list serializer, and the data classes whose product fields are typed with the model. I still need to check whether Product3 keeps the same serial name. If the name is derived from the class, stored or cached payloads could stop decoding. A test should confirm that id 5 returns a serializer whose descriptor matches Product3's, and that an existing encoded product still round-trips.